In the wallet fragment, the dialogs for a blocked top-up and for cancel confirmation inflate their data-binding layouts and then cast the result to the binding class. These casts are needless noise and can trigger compiler warnings. The dialogs should be inflated with their binding type given directly, with no change in behaviour.

Today two places in WalletFragment call DataBindingUtil.inflate without a type argument and then cast the result: to DialogTopupBinding for the dialog_topup layout, and to DialogCustomBinding for the dialog_custom layout in showConfirmCancelDialog. The call is generic, so Kotlin can infer nothing useful from the bare call, and the cast is what gives apply access to txtTitle, txtMsg, setIsCancel and setInvoice. The cast works, but it hides the type behind an unchecked-looking conversion and wraps the whole expression in parentheses.

I'll give the type argument explicitly to inflate and drop both the cast and the parentheses. The arguments stay exactly as they are: the inflater, the layout id, a null parent and false for attach. The apply blocks keep the same receiver type, so their bodies need no edits. There is no new behaviour to test. It is enough that the fragment compiles and both dialogs still show their text and wire up the cancel and invoice state as before.